CreateMaterialFragment, the 创建领料工单 screen, no longer compiles against the shared base library. Its BaseFragment type arguments use a wildcard, nullable form (IPresenter<in IBaseView?>), and the success dialog is called with parameter names the dialog helper does not accept. The screen should build again. After a requisition is created, it should still show the "创建成功" dialog with "去领料" and "完成" actions and the same clear-and-refresh behaviour.

The fragment declares itself as BaseFragment<IPresenter<in IBaseView?>, IBaseView>. The other fragments now declare BaseFragment<IPresenter<IBaseView>, IBaseView> with plain, non-null type arguments, so I'll do the same here. In the success listener, the code calls a free function, showCommonDialog(context = requireContext(), ...), with onConfirm, cancelListener, confirmBtnText and cancelBtnText. The helper appears to be an extension on Context taking contentText, title, positiveListener, negativeListener, confirmText and quitText. I'll call it as requireContext().showCommonDialog with those names and pass an empty contentText, since the old call had no body text. That assumes contentText is required; its exact signature still needs a check.

The lambdas themselves keep their behaviour. The confirm action clears data and commitData, calls refreshUI and then passes result.returnMsg on to the next step. The negative action shows "提交成功" and clears the lists. I'm not swapping in a different dialog class, so this screen keeps the shared look. A manual check should confirm that both buttons carry the right labels, that each clears the lists, and that only the confirm path uses returnMsg.